The permissions activities' members injectors still depend on the old base.MUnused type. The shared base type they get injected with is now MUnusedRepository. Every permissions-screen injector, including the one for AdminAccountListActivity, needs to take a provider of the renamed type. If it does not, the module will not compile and the dependency graph cannot be wired.

Today AdminAccountListActivityMembersInjector imports base.MUnused. It holds a Provider<MUnused> in unusedProvider and accepts one in both its constructor and its static create factory, next to the presenter provider. The base type it refers to is moving to MUnusedRepository, so this class has to follow. I'm changing only the type: the import, the field declaration, and the parameter types in the constructor and in create. The field name unusedProvider, the presenterProvider handling and the create-to-constructor delegation stay as they are. That keeps every call site that passes providers positionally working, with no other edits needed. I could keep a shim type alias, but Java has none, and a leftover MUnused class would only hide stale references.

The same edit is needed in the sibling injectors: AddAdminAccount, AdminAccountSetting, ManageScopeSetting, AccountPermissionsSetting and AdminAccountInvitationUnderway. Whatever component or module supplies these providers probably also needs to be checked so it binds MUnusedRepository. A compile of the module, plus a test that create builds an injector from a MUnusedRepository provider and injects an activity, should pin this down.